The event classes that implement DomainEvent, including RealPurchaseEvent, store the result of json.toString() and stringBuffer.toString() in a temporary local and then return that local. This adds clutter and is inconsistent with plain style. The goal is simpler return statements across these event classes, with behavior unchanged.

In RealPurchaseEvent, getJson builds a JSON object, accumulates fields, and optionally adds an inProgress array. It then assigns json.toString() to a local named result and returns it, all inside a try that rethrows any Throwable through sneakyThrow. The string-building method follows the same pattern with stringBuffer.toString(). The local serves no purpose: nothing reads it except the return that follows. I want each method to return the toString() call directly.

This is only a style cleanup. The value returned is the same, and toString() still runs inside the try, so a throw from it still goes through the catch and sneakyThrow. The same pattern exists in SubscriptionRestoreEvent, AppLaunchEvent, SubscriptionPurchaseEvent and TrackingStateEvent, and I am changing them together so the classes stay uniform. Existing tests on the JSON and text output should pass as they are. At most, a test could pin down that the output strings match what they were before, including when inProgress is empty.